String lookups across the app go through a helper named `ResourceUtil.getString2`. The trailing "2" says nothing about what makes it different, and readers keep wondering whether a first variant exists and which one they should use. Every caller that turns a resource id into text, such as menu labels, dialog text, language names and toasts, should use one plainly named accessor, and the numbered name should no longer appear. Visible text and menu behaviour must stay exactly as they are now. Long-press actions in the download list and the web view must keep matching the right entries.

In the download list, the long-press listener builds a list of labels, each from `ResourceUtil.getString2`. Redownload is added for status 193, 400 or 200. Delete is always added. Share and play are added only for 200. The labels go into `menuDialog.showAsDropDown`. The click callback then finds out which entry was tapped by comparing `items.get(i)` against fresh `getString2` lookups of the same ids. The web view's context menu, `HomePageAdapter.getPageTitle`, the language settings code, `FontSizeView`, `XCToast`, `DownloadUtil` and `DownloadThreadManager` all use the same helper in the same way.

Nothing here is broken at runtime. The need is clarity. `getString2` gives no hint of how it differs from anything else, so every new caller has to open the helper to learn whether it is the right one. I want one plainly named accessor, `getString`, used at every site. Whatever else `ResourceUtil` offers for this still needs a look before the numbered name goes, so that I end up with one lookup path and not two.

I could keep `getString2` as a thin delegate and point new code at `getString`. I would rather move every caller now. Keeping both names leaves the same question open and invites drift.

The danger is mixing helpers within one flow. The long-press menus depend on string equality: the label stored in the list must be identical to the label looked up in the click handler. If the list were built with one accessor and compared with another that resolved text differently, for example against a different locale context, taps would quietly do nothing. So each menu has to switch both the building and the comparing side together.

The language code has the same shape. `LanguageConfirmListener`, `ChangeLanguageUtil` and `ASelectListActivity` compare the stored language name against the "device language" label, and `AppSettings` returns that label when no name is stored, so they must stay on one accessor. `FontSizeView` resolves its label in a field initializer, so the lookup still runs during construction. `DownloadThreadManager` passes an id from `getIdentifier`, which may be 0 if the name is missing. That call sits inside a try/catch, and the change does not touch that.

The click handler also compares against `web_menu_copy_link`, `base_rename` and `base_details`, which this listener never adds, so those branches stay unreachable here. The rename, details and share branches remain empty. I leave both as they are. The call sites I have not reviewed yet probably follow the same pattern and need the same care. A search for `getString2` afterwards should come back empty.

A test should pin down three things:
- For a status-200 bean, the long-press list holds redownload, delete, share and play in that order, and tapping play reaches `DownloadHelpers.openMediaPreview`.
- Tapping delete opens the delete dialog, and the bean's paused flag is cleared when the dialog is destroyed.
- Choosing the device-language entry still resets the stored language name to empty.